The object that converts wallpaper categories between database entities and models is called Preconditions2. The name says nothing about what it does, and it misleads anyone reading the repository or the value mapper. It needs a clear, descriptive name wherever it is used.

Today ValueMapper imports wallpaper.Preconditions2, and its private toWallpaperModel takes a WallpaperCategory parameter, itself named preconditions2, and passes it to Preconditions2.toModel. WallpaperRepository uses Preconditions2.toModel when it maps the query flow, and Preconditions2.toEntity in replaceAll and insert. The object only maps WallpaperCategory to WallpaperCategoryModel and back, so I'm renaming it WallpaperCategoryMapper. I'm also renaming the parameter in toWallpaperModel to category. I'm not keeping an alias or a deprecated forwarding object under the old name: it adds nothing, and the call sites are few.

This is a pure rename, so behaviour must not change. The repository still converts entities before its blocking write, and toWallpaperModel is still shared by selectors 0 and 1. The object's own declaration also has to change, and I should probably search the project for any other reference to Preconditions2 so nothing is left broken. Existing conversion tests should pass unchanged. At most they need their references updated, and the round trip from entity to model and back should still match.